The notification settings page offers only one general on/off switch. Users cannot choose who may message them (everyone, or only people they follow) or which forum activity (replies, gifts) notifies them. The page should show the general switch above the message and forum switches, save every change to the server, and mask the category switches while the general switch is off. Turning forum gifts off should turn the forum's notifications off, replies included. The home jobs also need coverage for three things: this page, a photo added on my page surviving a reload, and the blocked list refreshing after an unblock.

Today NotificationSettingFragment inflates a layout with a single SwitchCompat. It reads getNotificationPreference, ticks the switch when the general value is not NOTIFICATION_SETTING_TURN_OFF, and enables it once loaded. Per-category preferences exist on the user (UserDto carries the notification and forum notification settings), but nothing on this page lets anyone change them. I am replacing the lone switch with a RecyclerView fed by a MultiTypeAdapter. It holds a PersonalSetupDelegate for the general row and a SwitchDelegate for the category rows. The page loads the general preference and getMe together, keeps a NotificationSettingBody for the categories, and saves through the user API. Reusing those app.switches delegates keeps the look consistent with other settings lists.

On the test side I need a way to reach the page the way a user does. I'll add an openSettings helper to HomeJobsTest. It signs in, opens MyActivity, taps "settings_title", and builds SettingActivity from the next started intent. After that it calls settleClocked, because the settings screen probably posts delayed work. The J65 test then taps "settings_btn_notification" and checks that all four category labels and "setting_btn_allpn" are shown. Next it turns the second message switch off. The saved account's notification_setting must become 2, which the comment calls "from followed users only", and that switch must read unchecked. Finally it turns the general switch off. The fake server's notificationGeneral must become 1, and every maskView must be visible. I'll import the views helper from the testing package to walk the view tree for those masks.

There is a coupling rule to pin down: turning forum gifts off turns the forum's notifications off, replies included. A separate test taps "settings_notification_v2_forum_btn2". It expects forum_notification_setting to be 1 on the account and the replies switch (btn1) to be unchecked afterwards. Without this test, a change that saved the gifts flag alone would pass the first test.

While I'm in this file I'll tighten two existing tests. The unblock test only checks the server state today. The list reloads half a second after the unblock, so a plain settle probably won't run that delayed reload. It needs settleClocked before asserting that "Dave" is gone and "Erin" remains. The podcast fixture play() uses server.home.me as the author, but "my podcasts" should belong to the signed-in account. I'll point it at server.shell.accounts.values.single(). That call requires exactly one account to exist, so signIn has to move ahead of the plays.add calls in job78_77. Otherwise single() fails because no account has been created yet.

J61 covers the photo flow. The test opens MyActivity on pager page 2, finds the single PhotoGridFragment, and clicks the first grid item. It then answers two activity results: the picker returns a small PNG written to the cache dir, and the crop step returns it through UCrop.EXTRA_OUTPUT_URI. After that it expects a POST to /api/v1/me/photos. To prove the server actually kept the photo, the test destroys the page, clears the recorded requests, and opens the page again. It then expects a request for the path of the single recorded upload, taken relative to the base URL. A test that stopped at the POST would not show that the photo is loaded again later.

Edge cases to watch: the shell fake's accounts map must hold exactly one entry in each of these tests. The mask check must hold for every maskView, not just the first. Each page must be paused, stopped and destroyed so the reopen starts fresh. Other job tests in the commerce and hot-key areas are being extended alongside this, but they don't depend on anything here.